The hand-written data binding classes in the app's binding code decide whether a whole observable changed by comparing the property id to a bare literal 0. That works only because the "all properties" id happens to be 0 today, and nothing says so at the call site. The checks should compare against the data binding library's named "all properties" id from the app's generated BR class. That makes the intent readable and keeps the dirty-flag logic correct if those ids are ever regenerated or reordered.

In ImageCardBinding each onChangeItem... handler (background colour, subtitle, governorate name, self reference, text colour) takes an ObservableField and a fieldId. When fieldId is 0 it sets its own dirty bit, 0x1L up through 0x10L, inside a synchronized block and returns true. Otherwise it returns false. The 0 stands for "the whole field changed" in the data binding library's terms, but as a bare number it reads like a magic constant. The same pattern repeats across many sibling bindings: toolbars, pin screens, recycler lists, button bars. Some of their comments even describe it as "field id 0".

I want every one of these checks to compare against BR._all, the symbolic id the library uses for a change to all properties. Behaviour should not change, because _all is normally 0 in the generated BR, so the same bits get set and the same booleans come back. I'm choosing the BR constant over a private local constant because BR is where the library defines the value, and a copy in each class could drift. Each file needs an import of com.evvato.amxremit.BR. I should check that this BR class exists in the app's build and that nothing else in the package already shadows the name. Comments that say "field id 0" may be worth updating later, but they are only wording.

A test should notify each ObservableField and confirm that the matching dirty bit is set and the handler returns true. A fieldId other than BR._all should leave the flags alone and return false.